Many sealed interfaces in the contracts package, such as TenantDecommissionProviderAccessState, are annotated `@Serializable(with = …)` and also hand-write a companion `serializer()`. The serialization plugin provides that accessor itself, so the copies are redundant and likely conflict with it. Remove the duplicates without changing how these types encode or decode.

Today each of these sealed interfaces carries `@Serializable(with = XSerializer::class)` and also declares `fun serializer(): KSerializer<X> = XSerializer` in its companion. I believe the kotlinx serialization plugin already generates a companion `serializer()` for a class annotated this way, and points it at the custom serializer. The hand-written one then probably clashes with the generated accessor, or at best duplicates it. I'll delete the manual functions rather than drop the annotation, because the annotation is what serialization through properties and lists relies on. Once they go, the `KSerializer` import becomes unused in each file that has one and comes out too; HermesIntegrationKind names `kotlinx.serialization.KSerializer` in full, so it has no such import. Where a companion ends up empty, as in OnboardingTransfer, I'll keep it so the generated accessor still has a home.

Callers of `X.serializer()` should resolve to the generated version unchanged, but I still need to check them across the project. A test should round-trip a known value and an `Unknown(raw)` value through `X.serializer()`. It should confirm that the raw string is preserved and that `of` still maps unrecognised input to Unknown.